The VIP goods screen tests check request parameters by reading whatever request the fake server received last. That only works while the list request happens to be the final one. If the screen or the app sends any other request afterwards, the assertions on type, kw and p read the wrong parameters and fail, or pass for the wrong reason. The "scroll to the bottom to load the next page" steps are also hand-written inside this test, and other screen tests need the same steps. The tests should check the goods-list request itself and share the scrolling steps with other tests.

Right now the test class has a private lastParam() helper. It takes the final entry of AppHarness.server.received and casts its "param" map. Every assertion on the sort type ("1" through "4"), on the search keyword and on the page number goes through it. It ignores which call that entry was. So the assertions really assume the VIP goods list call is always the newest request. Nothing in the test enforces that. Any extra request from the activity, its header, the login state or a timer can land after the list call and break the order.

I want to ask for the latest parameters of a named call: the most recent received request whose action is "VIPGLIST". The game rounds test needs the same thing with "GAMEROUND", so the lookup belongs in AppHarness and not in a private copy in each test class. I could tighten the private helper here, but then each new screen test would copy it again. I will call AppHarness.lastParam(action) everywhere the old helper was used. The expected values stay exactly the same. Only where they are read from changes, so the behaviour each test pins down does not move.

The exact key used to match the action still needs a look at how the fake server records requests. The filter has to use that key, probably the same name the client sends. One edge case matters: if no request with that action has been received, the harness should fail loudly rather than return null. Otherwise a plain NullPointerException on .get would hide the real cause. Another: a search followed by a reset sends two list requests. The helper must return the newest match, so that after the reset the test sees an empty kw and not "ALMOND".

The paging test scrolls to the end by hand. It calls setSelection on the last row, idles the main looper for 100 ms, and then calls the list's scroll listener through the shadow with SCROLL_STATE_IDLE. I need that last call because Robolectric does not report a scroll settling by itself. The same steps are what any list with "load more on reaching the bottom" needs. I will move them into AppHarness.scrollToEnd(ListView) and call that instead. That lets me drop the shadowOf, Looper, AbsListView and Duration imports from this class. The private lastParam helper goes too, and so does its unchecked-cast suppression.

Along the same lines, the points-tab test currently borrows a tab lookup from GoodsDetailActivityTest by visible label. It will use a shared AppHarness.tab with the tab_points string resource instead, so one test class no longer depends on another. That is the same consolidation, and I should check the other callers of GoodsDetailActivityTest.tab before removing or keeping it.

The tests should still show the following. Tapping price once sends type 3 with the dearest item first, and tapping it again sends type 2 with the cheapest first. Choosing sales sends type 4 and resets the price toggle. Searching sends the typed keyword and clearing it sends an empty one. Scrolling to the end asks for page 2 and grows the list to 13 items. A header refresh goes back to page 1 with 10 items and keeps the empty-state view hidden. Each of these should hold whatever other requests happen to be sent around the list call.